AppUtils carries leftover clutter. Its accessibility-service check builds StringBuilder messages ("ACCESSIBILITY: ", "Setting: ", the "Error finding setting…" text) that are never logged or used, so they only cost allocations and confuse readers. Elsewhere the SDK gate is written as the bare number 23. The code should be tidied so the check reads plainly and the version gate names its release, with no change in what the app does.

Right now the accessibility check reads ACCESSIBILITY_ENABLED through Settings.Secure.getInt. It swallows SettingNotFoundException, and if the value is 1 it splits ENABLED_ACCESSIBILITY_SERVICES on ':' and compares each entry case-insensitively with the service string. Along the way it creates several StringBuilders, appends text to them and throws them away. None goes to Log or any other output, so they are dead code, probably left from logging that was stripped out. I'll delete them rather than turn them into real Log.d calls. Nobody reads them today, and printing the enabled-services list adds noise nobody asked for. The catch block is left empty, so a missing setting still leaves accessibilityEnabled at its default. The splitter loop and the early return true stay the same.

In the JSON save path, the check SDK_INT >= 23 becomes Build.VERSION_CODES.M. M is 23, so LockerService still gets lockedApps on 23 and up and LockerServiceOld gets it below that, and the comment there stays accurate. The same dead-code and literal cleanup is happening in the database helpers and the expression evaluator. Those files get their own care, but the rule is the same: tidy without changing behaviour. Since behaviour shouldn't change, a test should confirm that the check returns true when the services list holds a matching entry in any letter case, and false when accessibility is off or the setting is missing.